A few small helpers in the battle clone config file manager, and in the server skin validation, assign values to single-use locals before using them. This adds noise without adding clarity. I want these spots tidied so the code reads directly, with behavior exactly unchanged.

In the save path of BattleCloneConfigFileManager, the snapshot is normalized into a CloneFileData local named normalized, which is then passed to GSON.toJson and never used again. In normalizeSnbtLines(CompoundTag), a local named single holds either "{}" or tag.toString() only to be wrapped by List.of. Both locals have exactly one use. I am inlining them. This keeps the evaluation order and the results the same: normalize still runs before serialization, a null tag still becomes "{}", and any exception still reaches the existing catch, which logs it.

In ServerSkinManager.validateSkinData, the ByteArrayInputStream local gets the same treatment. I am not restructuring anything further, such as merging the overloads, because the goal is readability with zero behavior drift. Existing tests for writing the file, for null-tag SNBT and for rejecting undecodable skin data should pass as they are. Those tests, not new ones, should confirm that nothing changed.